The generated message classes don't agree on what their serialization methods are called. Most implementations of Message3 expose readFrom, writeTo, readFromJson and writeToJson. Profile instead uses decode, encode, readJson and writeJson, so a container like ItemList or ApiResponse calls its list elements by different names than its own methods. Callers have to remember which spelling each type uses, and that gets in the way of handling messages generically. I'd like every message type to offer the same four short names: read, write, fromJson and toJson. Binary and JSON behaviour must stay exactly as it is.

Today BookRecord2, BookInfo2, ItemList and ApiResponse each override readFrom(Protocol), writeTo(Protocol), readFromJson(JSONObject) and writeToJson(JSONObject) from Message3. The containers hand off to nested messages through these methods. BookRecord2 calls primary.readFrom and secondary.writeToJson, for example. ItemList and ApiResponse, though, call Profile through decode, encode, readJson and writeJson. So the same concept has two vocabularies, and which one applies depends on the concrete class. That is the whole problem. Nothing in how the bytes or JSON are produced is wrong.

I want one set of names across all message types: read, write, fromJson and toJson. I could make Profile adopt the longer readFrom/writeTo family, which would touch fewer files. But the longer names repeat the direction twice, "read from" a Protocol argument. The short pairs read/write and fromJson/toJson are symmetric and easier to scan. Since Profile has to change regardless, I'd rather settle on the cleaner spelling once than enshrine the verbose one. I'm also not keeping the old names as deprecated forwarders. That would leave two ways to call the same thing, which is the confusion I'm trying to remove.

Because each of these methods carries @Override, Message3 itself has to declare the new names in the same step, or nothing compiles. Profile needs its methods renamed too. The call sites in ItemList and ApiResponse then become profile.read, profile.write, profile.fromJson and profile.toJson. Inside BookRecord2, the delegation to the nested BookInfo2 fields has to follow: primary and secondary use read, write, fromJson and toJson. Any other implementation or caller of Message3 elsewhere in the project probably needs the same treatment. I'll let the compiler find them rather than guess.

The bodies must not move at all. BookRecord2.fromJson still calls validate() first. It still creates a fresh BookInfo2 before filling primary or secondary, so an earlier value can't leak into the new one. The binary read path still allocates a new instance per occurrence of field 3 or 4 and skips the field when the type isn't 12. write still emits a field only when it is non-null, and ApiResponse still always writes code. ItemList and ApiResponse keep calling reset() at the start of fromJson, write and toJson. None of these quirks are in scope. Tying them to a rename would make the change harder to review.

The main edge case is something that reaches these methods without going through the compiler, such as reflection or string-based dispatch. A plain rename would break that silently, so I'll search for the old names as strings. Documentation comments that mention the old method names are worth a look for the same reason.

For tests, a binary round-trip and a JSON round-trip of BookRecord2 should pin things down. Each needs both primary and secondary set and should come out equal. The same goes for ItemList and ApiResponse with a few Profile items. That proves nested delegation still reaches the right methods. I'd also keep a case where a nested field arrives twice in the binary stream, to confirm the later value still replaces the earlier one. Beyond that, the build compiling against the renamed Message3 is itself the check that no implementation was missed.